The prayer alarm receiver still depends on a set of small helper classes with unclear names for null checks, logging, building the worker's input, enqueuing the work, reading preferences and refreshing reminders. The rest of the app has moved to the standard WorkManager API, the shared preferences store and the common prayer-alarm scheduler. Because of this split, the receiver is hard to read and easy to break. When the athan alarm fires, it should behave exactly as before, but it should rely only on the same building blocks as the widget and the other receivers.

Right now `onReceive` null-checks its arguments through `Checks` and reads the prayer index from the "com.holy.action.PRAYER" extra, using 2 when the extra is missing. It logs through `LogManager.logger` with a `MessageBuilder` string. It puts the index into a HashMap under the same key, wraps that in `InputData`, sets it straight onto a `OneTimeRequestBuilder`'s `workSpec`, and enqueues it with `WorkManagerImpl.getInstance(context).startWork(...).enqueueWork()`. It then sends the "com.example.android.bilal.UPDATE" broadcast and hands a `PrefsHelper` to `ReminderUpdater.update`. None of these helper names say much. Reaching into `workSpec` and the Impl class also skips the public WorkManager surface that everything else uses.

I plan to map each helper onto its obvious counterpart. Null checks go through `Intrinsics`, and logging goes through `AppLogger.LoggerInstance` with plain string concatenation. The input becomes `Data.Builder().putAll(values)`, and the request becomes `OneTimeWorkRequest.Builder(ForegroundWorker.class).setInputData(data)`. Enqueuing uses `WorkManager.getInstance(context).enqueue(...)` with a singleton list. The refresh uses `TinyDB.getInstance` plus `PrayerTimeAlarms.INSTANCE.updatePrayerTimes(context, false, prefs)`. I considered keeping the internal enqueue path, but the public `enqueue` does the same job and doesn't tie this class to WorkManager internals. The widget already reads from `PrayerTimeAlarms` directly, so routing the reminder refresh through it keeps a single owner for prayer times. I still need to check what the `false` argument means in `updatePrayerTimes`. It is probably a "not a forced/initial reschedule" flag, and that should match the old refresh semantics.

There are a few edge cases. The key written into `Data` must stay identical to the one `ForegroundWorker` reads, and `putAll` has to accept the boxed Integer, which it should for ints. The default of 2 for a missing extra must survive. The order of steps also matters, because the existing comment insists the UPDATE broadcast goes out only after the work is enqueued. I will keep that sequence, with the prayer-time refresh still last. The wake-lock handling in between stays untouched. Alongside this change, `NetworkChangeReceiver` needs to target `DisclaimerActivityNew`, which in turn needs an `onNetworkChanged` that hides the loading views when the network drops. The widget also switches to the `PrayerTimeAlarms` properties and reads the Hijri adjustment from `TinyDB`.

A test should cover several things. Exactly one request for `ForegroundWorker` should be enqueued, and its input data should carry the intent's index under "com.holy.action.PRAYER", or 2 when the extra is absent. The UPDATE broadcast should be sent after enqueueing. `updatePrayerTimes` should be called once with the context, `false` and the `TinyDB` instance.